The enchantment workstation renderer decides whether the item and lapis slots are filled by looking up slots through bare numeric indices. Across the workstation screens and renderers, slot lookups should be tied to the menu's own slot definitions, so a reordered menu cannot silently break rendering.

Right now renderSacredCrucible calls menu.m_38853_(0) to decide hasItem, and renderCatalystWell calls m_38853_(1) to decide hasLapis. Both numbers only work if the menu's slot order happens to put the item first and lapis second. Nothing in the renderer ties those literals to TopologicalEnchantmentMenu. If someone inserts or reorders a slot, the crucible and well glow for the wrong slot and no compiler error warns of it. The other workstation screens and renderers (anvil, grindstone, loom, stonecutter, smithing, cartography, brewing) are getting the same cleanup, so this file should match them.

I'll reference named slot indices on TopologicalEnchantmentMenu, ITEM_SLOT and LAPIS_SLOT. That keeps the index defined in one place next to where the slots are added. The menu's slot setup probably also needs to use these values so the numbers can't drift apart, which still needs a look. Behaviour should stay identical as long as the values are 0 and 1. A test should confirm the crucible lights when the item slot is filled and the well lights when the lapis slot is filled, and never the other way round.